The preference-store Dagger factories, such as CacheStoreFactory, take their Context through `et5`, an unclear type from the `unnamed` package, instead of the standard injection provider. They should accept the standard `Provider<Context>` so they fit ordinary Dagger wiring and other code can read them.

Today CacheStoreFactory keeps an `et5<Context>` field and takes the same type in its constructor and its static `create` and `provide` methods. `provide` calls `get()` on it and builds a new EpidemicAccountPreferences each time, caching nothing. The name `et5` says nothing about its role, but its usage matches a provider: one `get()` that returns the value. I am switching the field and all three signatures to `javax.inject.Provider<Context>` and dropping the `unnamed.et5` import. I am not adding a wrapper or adapter around `et5`, because a second indirection would keep the unclear type alive for no gain. Behaviour stays the same: a fresh instance on every call.

The sibling factories get the identical change. These are SettingsStoreFactory, EffectStoreFactory, DraftStoreFactory, TemplateStoreFactory, ExportStoreFactory, MediaStoreFactory and ProjectStoreFactory. Any caller that passes an `et5` into `create` or `provide` still needs a look, since it will no longer compile. I should also check whether `et5` is still used anywhere once this is done. A test should pass a stub `Provider<Context>` and confirm that two `get()` calls return distinct instances, each built from the supplied context.